The field on the letters fragment that holds the info text views is called `letterViews`. That name suggests it holds letter buttons, so the hint-reveal code in the letters action is hard to follow. The views should be named for what they show: info texts. No behaviour should change.

When enough hints are available (at least 5) and the game is not done, the letters action picks a TextView from the host fragment's `letterViews`. It uses `infoCounter % size`, so with two views, item 3 goes to view 1. That list only ever holds `infoView1` and `infoView2` from the binding. The name is misleading, especially since the same name is used for unrelated table row field views elsewhere. I'm renaming the field to `infoViews` rather than leaving it and adding a comment, because the name itself is the confusing part.

The fragment's declaration, its assignment and its restore loop after recreation all have to change together with this action. The null check, the empty check and the modulo logic stay exactly as they are. Other classes are being renamed alongside, including the table row holder and adapter, so any other references to the old field name still need a look. A test should pin down the current behaviour: info items reach views in a cycle, and 5 hints are deducted per reveal.